In the video browser list, scrolling to the end loads only one extra batch of videos and then nothing more. Rows whose thumbnail cannot be decoded also keep a stale image from another video. Loading should continue on every reach of the end, with each row showing only its own thumbnail.

The adapter keeps a `loading` flag, which the scroll handling probably sets to true when it fires onLoadMore, much as CustomCategoryAdapter does. Nothing outside can clear it, so once the first load-more fires, none follows. I am adding a public setLoaded() that resets the flag, and the caller must call it after every load completes, probably in VideoBrowserActivity's LoadRecyclerView once results are applied. That wiring still needs checking, and it must cover both the normal and the empty-result path. Otherwise the list stalls again.

In onBindViewHolder, when Utils.stringToBitMap returns null, the thumbnail is left untouched, so a recycled holder keeps the previous video's bitmap. Passing the result straight to setImageBitmap clears the view when it is null, with no extra branch. A test should bind a row with a decodable image, rebind the same holder with an undecodable one and expect an empty thumbnail. It should also check that a second onLoadMore fires only after setLoaded.